The click handler for rating rows picks the BI event to log by matching magic numbers (1, 2, 3, 8) for the rating category. It is hard to read and easy to get wrong. Make the category mapping self-describing so the right tap event keeps firing for each rating type.

In RatingsFragment, the onClick handler switches on data.ratingCategory using bare integers. Customer rating is 1, acceptance is 2, completion is 3 and on-time is 8, and a comment has to explain what each number means. The mapping lives only in that comment and the literals. Any other place that uses these categories has to repeat the same numbers, which invites drift.

I want to switch on named constants held on RatingRowData: CUSTOMER_RATING, ACCEPTANCE_RATE, COMPLETION_RATE and ON_TIME_RATE. Keeping them on the row data type ties the names to the field they describe. Only this file changes, so RatingRowData probably already declares these constants. I need to confirm they exist as compile-time int constants with the values 1, 2, 3 and 8, or the switch will not compile or will misroute events. Everything else stays as it is: the BILogger calls, the handling of categories with no BI event, and the explanation that opens after the switch. A test should tap each category and check that the matching BILogger method fires, and that an unknown category logs no event but still opens the explanation.